The helper names on the file-entry and shell utilities say little about what they do. For example, the zip download helper is called one thing in one caller and something else in another. They should have consistent, descriptive names so the filter chains read clearly, with no change in behaviour.

Main and GradleWrapperFilter both stream a remote zip through a chain of UnaryOperator<FileEntry> steps. They reach it through helpers named applyFilters and download, and they end the chain with keep or flatten. The shell side uses exec, concat, cleanUp, readText and writeText. None of these names says that a zip is being extracted, that a path is being resolved or that a directory is removed recursively. I am renaming them all together so each name states its effect, and I am leaving the order of the filter chains as it is.

One catch is in Main. Its operator array is a raw UnaryOperator[], so the final method reference probably has no usable target type. I cast it explicitly to UnaryOperator<FileEntry>. The typed Stream in GradleWrapperFilter does not need the cast. Every other caller of the old names still needs a check. A test should confirm that the Gradle wrapper is still generated and that the LicenseStep ordering is unchanged.